The APK install step in MainActivity sets its intent flags with bare integers (1 and 268435456). A comment is needed just to say what they mean, and the values are easy to mistype. The flags should be written so readers see their meaning directly, and install behaviour must not change.

Right now installApk gets a content URI through FileProvider.getUriForFile and builds an ACTION_VIEW intent typed as an Android package archive. It then calls addFlags twice, once with 1 and once with 268435456, and a two-line comment explains that these are FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. The problem is readability and upkeep. The comment and the numbers can drift apart, and a reviewer can't easily confirm that 268435456 is 0x10000000. I'll use the named Intent constants instead. Their values are identical, so the installer still receives the read grant and the activity still starts in a new task.

I'll keep the two addFlags calls separate, not merge them into one OR'd call, to keep the edit small. I'll also keep a short comment on why the read grant matters, since the constant names already explain the rest. Other files that use raw flag literals probably need the same cleanup. Nothing about runtime changes. A check only has to confirm that the intent still carries both flags and starts the installer.